The operation classes in the gateway client refer to Apollo's ObjectAdapter and JsonWriter by their bare names, and each file does it a little differently. All operation classes, including RegistrationQuestionsQuery, should use the same local names for these two Apollo types. That makes the files read alike and probably avoids clashes with similarly named types elsewhere in the project. Behaviour and the public signatures must stay as they are.

RegistrationQuestionsQuery imports ObjectAdapter and JsonWriter directly. It builds its responseAdapter as an ObjectAdapter wrapping RegistrationQuestionsQuery_ResponseAdapter.Data with false. Its serializeVariables takes a JsonWriter and writes the "eventId" name followed by the value through StringAdapter. I want to import the two types under aliases, CompositeHelper and JsonStreamWriter, the same way in every operation class. Import aliases are the lightest way to do it. They change only the local spelling and resolve to the same Apollo types, so the override of serializeVariables still matches the interface and the adapter is still built the same way. Renaming or wrapping the types would change behaviour or add indirection, and I don't need that.

Some of the other operation classes also alias CompiledField as ResponseField for their rootField() return type. This file doesn't declare such a return type, and it keeps calling CompiledField.Builder, so the plain CompiledField import stays. StringAdapter and CustomScalarAdapters stay unaliased too. The rest of the operation classes need the same aliases applied so they stay consistent. A check should confirm the module still compiles. It should also confirm that serializing variables for a given eventId produces exactly the same JSON as before and that responses still parse into Data.